Item-to-id conversion is done several different ways across the code. The test for the recipe resolver has its own private `key` helper. The example class calls `BuiltInRegistries.ITEM.getKey` directly in several places and builds the "count id" string inline more than once. The goal is for every spot that turns an item into its resource id to go through the shared `MinecraftBridge.itemKey`. The test and the example should then show the same mapping the resolver relies on, and the duplicated formatting should go away.

Right now the resolver test defines a private static `key(Item)` that only forwards to `MinecraftBridge.itemKey`. It uses that wrapper in the chest-shortfall assertion, in the cycle/max-depth test for IRON_BLOCK and OAK_PLANKS, and when it turns the inventory map into resource-location counts. The wrapper adds nothing and hides the real mapping the resolver uses, so I'm inlining `MinecraftBridge.itemKey` at each call site and deleting the helper. After that the test has no use for the `Item` import, which probably needs cleaning up. In `cycleAndMaxDepthStopAChain` I'm pulling the cycle resolution out into a local `cycle` variable, so the line stays readable once the longer call is inlined.

In ChainCraftExample the inventory listing, the "Output:" line, the ingredient description and `holder` all call `BuiltInRegistries.ITEM.getKey` directly. The inventory listing and the output line also repeat the same count-plus-id formatting. I'm adding a `describe(ItemStack)` overload next to the existing `describe(Ingredient)` and routing all four through `MinecraftBridge.itemKey`, which means importing it from the resolve package. I'd rather use the bridge than keep a second registry lookup path, so the example prints ids exactly as the resolver keys them. The `BuiltInRegistries` import may become unused and needs a check.

The example's printed text should stay the same, assuming `itemKey` gives the same id the registry does; that is worth confirming. None of the expected values in the tests change: a shortfall of 1 for oak log and for iron block, 8 for planks, and the resolved steps for the chest. The tests should keep passing unchanged, which shows the refactor does not alter behaviour.